The next-car button is tied to the car selection scene. It needs to serve the tutorial screen instead, so the car-stepping controls work where the tutorial screen hosts them. The button's label, position and stepping behaviour should stay unchanged.

NextCarButton extends org.andengine.c.g.b_2. Its constructor takes a CarSelectScene along with position, font, text and vertex buffer, and keeps the scene in the final field owner. Per its doc comment, the button's touch handling steps selectedCarIndex forward by one, from 1 to 2 or from 2 to 3, and it presumably reaches that index through owner. Because both the field and the constructor are typed to CarSelectScene, the button cannot be attached to a TutorialScreen. I'm changing both the field and the constructor parameter to TutorialScreen rather than adding an interface, so the wiring stays as direct as it is today.

PrevCarButton has the same coupling, so it gets the identical change. TutorialScreen probably has to expose selectedCarIndex, and any other members the handler touches, in a form these buttons can read and write, and every construction site must now pass a TutorialScreen. I still need to check those. A test should pin the 1→2→3 stepping driven from a TutorialScreen, including what the handler does when the index is already 3.